In JDBCTimestamp.read, every timestamp field carries an explicit (int) cast on the result of request.readShort(). The casts add noise and draw static-analysis warnings. The reading code should be cleaner, and what it reads must stay exactly the same.

Right now read() clears m_isNull and then fills m_year, m_month, m_day, m_hour, m_minute, m_second and m_tick from seven readShort() calls, in that order, each wrapped in (int). I take it the m_ fields are ints, since the cast is there to produce one. Java widens short to int on its own, so the cast probably changes nothing and is only redundant. I still need to check the actual return type of LinterRequest.readShort. If it returns a short, dropping the cast keeps the sign-extended value. If it already returns an int, the cast was a plain no-op. In neither case does any value change.

The simplest fix is to delete the casts and keep the call order, since that order sets the wire format. Masking to unsigned would be a behaviour change, so it is out of scope here. Existing tests that round-trip a timestamp should pass unchanged. One that reads a negative short into a field would show that sign handling stays the same.